When a list screen reloads, after a pull-down, a return to the screen or a successful delete, its rows are emptied but the list view isn't told. A touch that lands before the reload finishes can then hit a stale row. The rows should clear consistently, with the list aware of it.

In MyNewsActivity the refresh listener, the update path and the delete success callback all set yeshu to 0, clear adapter.getBeans() (and beans1 in two of them), and call lianwang() to fetch page 0 again. Clearing the backing list changes its size, but the adapter never announces the change. The ListView probably keeps its old count until the network reply comes back. A finger lifting over a row in that window makes the list read a position that no longer exists. The fix is to call adapter.notifyDataSetChanged() right after each clear, so the view sees an empty list immediately. I would not wait for lianwang() to notify, because the request is asynchronous and the gap is exactly the problem.

The same pattern needs fixing in BrowsingHistoryActivity, TransactionDetailsActivity, BillingDetailsActivity and ShippingAddressActivity. One edge case is the getBeans() null check in some paths: the notify call belongs inside that check, since there is nothing to announce if the list is null. A test should drag a pull-down ending over a row on the billing and transaction lists, then check that the list reloads to its full count, 11 rows in the fixture.